The TableActionListener callbacks on SortableTable have column-style names (selected, moved, resized), but implementers use them for row selection, double-clicks and right-click popups. The names and parameters should describe row events so readers stop misreading handlers such as the spooled file list's popup and viewer.

In this panel, onColumnResized receives a row plus x and y and uses them to build and show the popup menu. onColumnMoved opens the viewer through viewSelected(). onColumnSelected does nothing. The interface comment talks about column selection, moves and resizes, and its parameter names (columnIndex, width1, width2) say the same. So anyone reading the listener, or one of its many implementers, is told the wrong story about what fires when. I plan to rename the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, and to rename the interface parameters to row, x and y.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in place and make every implementer carry duplicates. Every implementer has to be updated at once or the build breaks. That includes the many empty ones such as the detail, DDS, FTP, hex editor, columns and export panels. Apart from the detail panel, those implementers still use old parameter names like column or oldWidth. Renaming them is optional and can happen later. The firing code inside SortableTable probably calls these methods and needs the same rename; I'll check that. Behaviour must not change, and a test should check that a double-click still opens the viewer and a right-click still shows the popup at x, y.